The vote screens drive the paging adapter's load-more module through calls and fields with unclear names, such as i(false), f(), g(), and assigning f and g directly. They should use the module's public, readable API instead. That makes paging behaviour on refresh and after each page load clear and easier to maintain, and keeps it consistent across the vote list, vote detail and vote fragment screens.

In VoteActivity, pull-to-refresh resets pageIndex to 1 and calls i(false) on the load-more module before reloading. After a page of going votes arrives, the code branches on whether the page is full, meaning its size equals pageSize. A full page calls i(true) and then f(). A shorter page calls g(). initLoadMore assigns true to the field f and false to the field g. Read against BaseLoadMoreModule, these map to setEnableLoadMore, loadMoreComplete and loadMoreEnd for the calls, and to setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) for the fields. The existing setOnLoadMoreListener call in initLoadMore already uses a named method. That tells me the readable setters are available, so I use them rather than keep poking at unclear members.

The behaviour must not change. The full-page branch still re-enables loading and marks the page complete. The short-page branch still ends loading. The refresh spinner is still stopped only on the success path. The same mapping has to go into VoteDetailActivity, which also assigns the listener through a field named a, and into VoteListCallback, VoteDetailListCallback and VoteFrament, so every screen uses one vocabulary. The order of calls in initLoadMore stays the same: flags first, then registerInterceptor, then the listener. A test should check three things. A full page leaves load-more enabled and complete. A short page reaches the end state. A refresh disables load-more before the reload.